The CSV export code checks cell types against bare numbers: 3 for text and 4 for blob. A reader cannot tell which SQLite type is meant, and the codes are easy to mistype. The checks should say which type they mean, and the export output should stay exactly the same.

In the export loop, each cell's type comes from res.rowtypes. The code compares it with 3 and 4. For 3, the value is escaped and wrapped in strEnclosedBy. For 4, the field is left empty. Anything else is written as stored. The comment next to it only repeats "row type 3" and "type 4", so the reason is never explained. These codes are probably what Cursor.getType returns. I'll use the framework constants Cursor.FIELD_TYPE_STRING and Cursor.FIELD_TYPE_BLOB, which have those same values. Then the branches say what they test without changing behaviour. That is better than adding local constants for the same values. I'll also reword the comment to talk about text and blobs.

I should check that Cursor is imported in this file. The same bare codes show up elsewhere: 0 for null, 4 for blob, 3 for text. That is in table display, row update, and import code, so those places should be changed the same way. A regression test should confirm three things. Text cells still get escaped and enclosed. Blob cells still export as empty fields. Null, integer and float cells still pass through unchanged.